On a fresh start, the start's user has no person the way a host's user does, so the all-open carts screen does not work there. Sending NEXT to it should behave as it does for a host's user: moving to the last record.

When the console runs as a host's user, that user gets a person (through Console.main and personOfUser), and the carts screen depends on it. A console built directly for the start, such as one named "starter", probably skips that step. Its user then has no person, and the PMSCCRCART allopen screen does not open as it does for a host. I want the start to set its user's person the same way the host path does. Adding a separate special case in the carts screen would leave the two paths apart.

Other files need a look to see where the start builds its user and whether personOfUser can be called on a console made for the start. The test should build such a console and call personOfUser. It then adds a NEW cart and clears the output. Last, it sends NEXT to PMSCCRCART:allopen and checks for exactly "system#lastrecord" followed by "sent NEXT to pmsccrcart".